On the stores screen, the offers list reuses product rows as the user scrolls. A row that scrolls off and is reused for a later offer can keep showing the earlier offer's products instead of its own. Each product row should always show the products of the offer at its position, whether the row is new or reused.

The stores screen shows offers in a ListView with a header, so its adapter is a HeaderViewListAdapter around the real row adapter. Product rows are horizontal lists, and the test treats them as RecyclerViews. My guess is that the row adapter's getView fills in a row's products only when it inflates a new view. When a convertView is passed in, it probably returns it unchanged, so the RecyclerView keeps the adapter and products of whatever offer it showed before. I want to rebind on every call: when a product row is reused, it gets the current offer's products, either through a fresh adapter or by swapping the data in the existing one. I am not going to ignore convertView and always inflate, because that would throw away recycling and make scrolling slower. I also need to check that the view types keep other kinds of row from being handed in as a convertView for a product row.

The test goes through the wrapped adapter directly. It builds position 3 fresh, then builds it again reusing the view made for position 1, and asserts that both RecyclerViews report the same item count. This only catches the bug if the offers at those two positions have different numbers of products, so that needs checking against the backend data.